On opening the comments wall, the first page of comments sometimes never loads. It seems the request goes out before the background task helper is ready, so the wall stays empty. The first page should reliably load when the wall is shown, and only once.

At the end of onCreate, right after the scroll listener is set, the activity calls loadPage(1) if grantedAccess and existsConnectionOrAlertUser() both pass. At that point the task fragment that carries out the load is probably not attached yet, so the first request can be lost or can fail. Per the added comment, the fragment is attached by the time the activity resumes. So the first load belongs in onResume, after super.onResume(), next to the existing step that posts pollTask when threadId is set.

onResume runs every time the activity comes back to the front, so it needs a guard against reloading. I only ask for page 1 when page is still 0 and loading is false, which means no page has arrived and none is in flight. A test should open the wall and check that the first comments reach the list. It should also pause and resume the wall and check that no second first-page request goes out.